Screens and view models cast the application's dependency component to a concrete implementation class, `AppComponentImpl`. It is imported from inconsistent packages, and `App` is reached through several different accessors. Every call site should depend on the component abstraction through one accessor, so the implementation can change without touching each caller.

Right now `SatsSentFragment.onCreate` casts `App.appComponent` to `AppComponentImpl`, imported from `di`. It then pulls `storageProvider` and `sessionManagerProvider` from it. Other callers do the same cast, but some import `app.di.AppComponentImpl`, and some reach the component through `App.getAppComponent()`, `App.AppComponentProvider.getAppComponent()` or `App.appComponentProvider.appComponent`. Every caller is tied to one concrete class and to whichever accessor it happened to use. I'll cast to `app.di.AppComponent` instead and read through `App.appComponent` everywhere. I'm keeping the cast rather than changing what `App.appComponent` is declared to return, because that declaration probably lives elsewhere and needs a separate look.

This only works if `AppComponent` exposes every provider the callers use: `storageProvider`, `sessionManagerProvider`, `appHelperProvider`, `sessionManager`, `apiService2`, `smilesApiProvider`, `smilesApi2Provider` and the repository providers. I still need to check the interface for each one. The cast still throws if the runtime object doesn't implement `AppComponent`. A test should confirm that `onCreate` obtains storage and a session manager from an `AppComponent`.